The welcome screen stays in the back stack on some startup paths. Pressing back from the login or main screen returns to it, and if the startup check throws, the app stays stuck on the welcome screen. Every outcome should move the user on and close the welcome screen.

In ActivityWelcome, the startup request's success callback already calls finish() on the branch that goes straight to the main screen. The branch that starts ActivityLogin does not finish, so the welcome activity stays underneath the login screen. The catch block is empty, so any exception while handling the response leaves the user on the splash screen with nowhere to go. onFailure starts FrgActivityTabMain, which matches its comment about entering the app on a network problem, but it also never finishes. Back from either screen therefore lands on the splash screen again.

The smallest fix is to call finish() right after each startActivity. For the exception, I print the stack trace and, as onFailure does, go to FrgActivityTabMain with the token already held. I don't try to guess whether login is needed there. A test should check that the welcome activity is finishing after the login path, the failure path and a thrown response.